The toolbar binding class, like the other binding implementations, matches and notifies its bindable variables (barName, onclickBack) by hard-coded integers such as 1 and 27. If the variable numbering ever shifts, these silently stop matching and setVariable falls through to the reject branch. The ids should stay in step with the project's variable registry automatically.

Right now AaToolBarBindingImpl.setVariable compares variableId against literal 1 for barName and 27 for onclickBack, and the two setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the generated BR ids. Those ids are probably assigned alphabetically across every bindable name in the project, so adding a variable anywhere can renumber them. A stale literal would then make setVariable return false and notify the wrong property, with no compile error to catch it. The same pattern appears in NumLayoutBindingImpl, ItemSelectBindingImpl, DialogSelectBindingImpl, BinaryLayoutBindingImpl, FragmentSizeBindingImpl and FragmentBinaryBindingImpl.

The fix I'm making is to import com.dranoren.homeworkanswersearchquestions.BR and use BR.barName and BR.onclickBack in both places. That gives one source of truth and lets the compiler catch a missing name. I'm not touching the mDirtyFlags bits, because they are local to this class. Any comment that repeats a raw id number should go, or it will drift. For a test, I'd set each variable through setVariable using its BR constant, check that it returns true, and check that an unrelated id still returns false.